Several UI test classes each carry their own private copy of the same "open this post from the page into its detail view" helper. Examples are the customer-service team test, the homework test and the community tools test. The copies differ only in how they wait for the text. The step should live in one shared place, so that every test opens a post the same way and future fixes happen once.

In this test class, the private `detail(main, text)` helper waits up to 10000 ms for the page's texts to contain the post text. It then taps that item, follows to the next activity and asserts that it is a `WeiboDailyDetailActivity`. B52HomeworkTest and CommunityToolsTest have near-identical copies. They wait through their own `shows` or `showsSoon`, but otherwise do the same tap, follow and class check. FeedTest already calls an `openPost`, which is probably the same idea under a different name. I want one method on `AppDriver` that takes any page, whether a feed or a topic's list. It should keep the explicit 10000 ms wait and the detail-class assertion, so that a wrong screen still fails loudly. Moving the method to `AppDriver` rather than into a base test class fits: the driver already owns `tapItem`, `follow` and `waitFor`, and the tests hold an `app` instance.

Here I drop the private helper and call `app.openPost(main, ...)` in both places. That covers the first open and the reopen after `detail.finish()` and `app.back(detail)`. The reopen matters because the helper has to wait again for the list text after returning to the page. The other test classes get the same treatment. CommunityToolsTest's now-unused `WeiboDailyDetailActivity` import goes, and its `meeting` helper can reuse the shared method too. The existing rating test is the check: it must still reach the detail, rate with 4 stars and see "4星" on reopening.